Several Robolectric UI tests each keep their own private copy of the same helpers: polling the main looper until a condition holds, idling for a while, and faking a finger tap with down/up touch events. The copies have drifted apart in timeouts and event timing. The tests should share one set of helpers, so fixes land in one place and the tests behave the same way.

In LibraryFeedTest, `waitFor` currently loops for up to 8 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, then it asserts the condition and calls `settle()`. `tap` dispatches ACTION_DOWN and ACTION_UP built with zero timestamps and then settles. DailyCalendarTest has its own `waitFor` with a 10-second limit. ResultRewardDialogTest and FinishActivityTest each have a `tap` that uses `SystemClock.uptimeMillis()` with a 50 ms gap between down and up and idles 100 ms afterward. They also have their own `idle`. I am moving these into top-level functions in the `com.cj.business.game` test package, `waitFor`, `tap` and `idle`, and each test imports or calls them.

Here I keep the local `waitFor` and `tap` wrappers but make them delegate by fully qualified name, with `.also { settle() }`. That way the call sites stay untouched and the trailing three 50 ms idles still run, because the feed's layout passes need them. The MotionEvent import goes away. The shared `tap` probably won't idle afterward, so the dialog and finish tests need an explicit `idle(100)` after their taps. The shared timeout will differ from at least one of the old 8 s and 10 s limits; I still need to check which value it uses. The existing tests are the check: the library feed thumbnails must still click through their touch helper with the real-timestamp events, and the waits must still pass.